In the multiple-selection screen, typing a search narrows the list, but clearing the search field leaves the list stuck on the last filtered results. Emptying the field should bring back every item so the user can pick from the full list again.

Today the text watcher on the search field, in onTextChanged, only pushes to searchSubject when TextUtils.isEmpty(text) is false. The pushed value is trimmed. So when the user deletes the query, nothing reaches the debounce, and the filter keeps the last non-empty term. That is the bug: clearing the field sends no query. I could add a separate branch that resets the adapter when the text is empty. But the subscriber downstream probably already treats "" as "match all", so the simplest fix is to always emit the trimmed text. Then clearing, or typing only whitespace, sends "" through the same debounce path. Once the guard is gone, the TextUtils import is no longer used and should go.

I should check that the filter really returns all items for an empty string. A test should set the search to "phys" and wait for a single row. It should then set the text to "" and wait for the full count, 3, to come back.